In the US Express KYC activity, the overrides of onStepChanged and onExit name their parameter "index", while the base activity names it "step". The override names should match the base contract, so readers see a step number rather than a list position.

OKCoinLiteKycUSExpressActivity overrides onStepChanged and onExit with a parameter called index. The value is really a step number. onStepChanged switches on it with cases like 1, and the fragments are tagged by step number. onExit writes it into the view model's step LiveData before clearAll. The base declares onExit(step: Int), so the override uses a different name. In Kotlin that can surprise anyone calling the method with a named argument, and "index" suggests a zero-based position the code does not use. I rename the parameter to step in both overrides and update the body references. I keep this as a rename only, with no change to types or logic.

The base class is also renaming the resolveKyc*Step parameters from currentStep to savedStep, so it is worth checking whether this activity overrides those and should follow. Behaviour stays the same, so existing step-navigation and exit tests should pass unchanged. A useful check is that onExit still saves the step before clearing the cache.